Before any user data has been saved, fetching the stored phone user data returns an error, and so does a delete. A fresh install should return an empty list, and the delete should complete without error. Callers should not have to treat first launch as a failure.

Right now getThePhoneUserData and the delete path both read USER_DATA_KEY from the "LOCAL_DATA" SharedPreferences with an empty string as the default. When nothing has been saved yet, that default reaches new JSONArray, which cannot parse it, so we land in the error path. A new user sees an error where they should see "no data". The cleanest fix is to make the missing-key default "[]". That gives us an empty JSONArray through the same parse. getThePhoneUserData then reports an empty array, and the delete runs against an empty oldData and succeeds. I prefer this to catching the parse failure or checking for an empty string, because it keeps one code path. Any stored value that is actually malformed still reaches the error callback.

The existing test expects an error from getThePhoneUserData before saveUserData. It needs to expect a success of "[]" instead. After a save, it should still get back what was saved. A delete-before-save case would be worth pinning down as well.